The stopwatch screen, like the other ad-hosting screens, refers to its banner ad through an opaque type named `i_2` from a package `c3`. No one reading it can tell that this is the ad banner. The screens should use one clearly named banner type so the ad code is readable and consistent.

Right now StopwatchFragment imports `c3.i_2`, declares `adView` as that type, and builds it with `new i_2(context)` in the setup path. After that it sets the ad unit id from `R.string.stopwatch_ad_id` and adds the view to `ad_view_container`. The name says nothing about what the view is. TimerFragment, AddSubDateActivity, UnitConverterActivity, TimezoneConverterActivity and WorkingDaysActivity all use the same type the same way.

I'm pointing every one of them at a single named banner class, `ads.AdBannerView`, and I'm not wrapping `i_2` separately in each screen. The field keeps its name and the call sequence stays the same, so only the type changes. The new class has to keep the constructor taking a Context and keep `setAdUnitId`. It also has to be accepted by whatever `UiHelper.showAds` expects, and that still needs a look. A check should confirm the banner is still added to the container and receives the stopwatch ad unit id.